The Gson conversion helpers (objectEncode, convert, serializeToMap, toDataClass) capture generic types through a wrapper type from the project's own core package. Other modules use a different wrapper for the same job. We want every helper to use Gson's standard generic-type mechanism, so that conversions behave the same everywhere and no longer depend on that project-specific class.

Each helper in this file does a Gson round trip. It serializes the receiver (in objectEncode, the encoded result) to JSON and then parses it back with `gson.fromJson`. The target type is passed as `object : TypeHolder<T>() {}.type`, an anonymous subclass of `core.TypeHolder` whose `.type` supplies the generic type. Related utilities elsewhere do the same thing with `vendor.TypeCapture` or `o.TypeHolder`. So the same idea is spread over several local classes. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and the subclass-plus-`.type` pattern maps onto it directly. Switching to it removes the `core.TypeHolder` import and makes the code read like ordinary Gson usage. I prefer that over keeping a local wrapper and pointing the other modules at it.

The swap is mechanical. In objectEncode, convert, serializeToMap and toDataClass I replace the base class and import `TypeToken`. The reified parameters stay as they are, because `TypeToken` needs the concrete type at the call site too. One thing does not change: maps still come back with numbers as Double, as the existing comment notes. A test should check that a data class survives convert and toDataClass intact. It should also check that serializeToMap keeps producing Double values. I also need to search for any remaining uses of `core.TypeHolder` and update them.